In the cart, holding down an item shows the remove dialog, but the press also falls through and opens the product page. Tapping plus or minus can refresh the wrong row. The long press should only ask about removal, and amount changes should update the row they were made on.

The cart adapter's long-click listener shows the remove dialog and then returns false. That leaves the press unconsumed, so the view treats it as an ordinary click as well, and the product probably opens behind the dialog. Returning true marks the long press as handled. The plus and minus handlers call notifyItemChanged(position) with the position captured when the row was bound. In a sectioned list, after removals or section changes, that value can be stale and refresh the wrong row. I'll use holder.getAdapterPosition() so the current row is refreshed.

The test currently walks up the parents to a long-clickable view and calls performLongClick itself, which hides the fall-through. I'll use hand.press on the text and assert that the top activity is still CartActivity, with hand.takeLog() as the failure message. After tapping sku_plus, I'll check that the describe output shows "[sku_amount] \"2\"", which pins the refresh to the row that changed.